The holder of the Compose UI node setters (node factory, measure policy, composition-local map, composite key hash and modifier) is called HM. The name says nothing about what it holds. Every layout-emitting block in the app reaches into it with lines like xJ0.O(composer, HM.f, ...), and a reader has to already know what HM is to follow the node setup. It should be renamed, across every use site in the app, so that its role reads plainly where it is used. Behaviour must not change.

In this file, UpdateContent has two places that emit a layout node, and both follow the same pattern. Each reads the current composition-local map and materializes the modifier through Iv.D. It takes the node factory from HM.b and calls startReusableNode. It then either creates the node or reuses it, depending on getInserting. After that it applies HM.f with the measure policy and HM.e with the local map. It writes the hash through HM.g, but only when inserting or when Ll0.q reports that the remembered value differs. Last, it applies HM.d with the materialized modifier. The HM fields are therefore the ComposeUiNode setters, but the class name hides that. The same pattern repeats in ComposeLambda4, MessageListContent, ConfirmChangeContent, FilePreview and probably several more files.

I want to rename the holder class itself to ComposeUiNodeSetters. I am not adding wrapper accessors or local aliases in each file. A rename keeps a single source of truth, and every call site reads the same way. The member names b, d, e, f and g stay as they are for now. Renaming them would widen the change across every file that touches the holder, and the class name alone already tells the reader what the fields are. I am leaving the other unclear names alone in this pass, such as IM, Iv, xJ0, Ll0 and Ih1, so the change stays mechanical.

Beyond this file, the class declaration itself has to move to the new name. Every import of app.core.HM must become app.core.ComposeUiNodeSetters. In files that sit in the same package or reference the class without an import, only the qualified uses change. Comments that mention "HM setters", as in ComposeLambda4, should be updated too so they don't point at a name that no longer exists. Some files are in other packages and rely on the import, so a missed import would surface as a compile error, not as silent breakage. That makes the compiler the main guard here.

The edge to watch is ordering. The setters must still run in the same order: measure policy, then local map, then the conditional hash, then the modifier. Each startReplaceGroup still has to pair with its later close. Nothing here should alter control flow. A test only needs to confirm that the project compiles and that the affected screens, such as the update changelog, still compose and lay out as before.